The tap-to-focus code in the camera fragment calls CameraX and the AndroidX spring-animation library through short, unclear member names. Examples are `camera.b().e(action)` and `DynamicAnimation.q`, `.l` and `.m`. The focus action is also built by calling the `FocusMeteringAction` constructor directly with the builder instead of going through the builder. This makes the code hard to read and review, and it does not follow the libraries' public API. The aim is for tap-to-focus to do exactly what it does today, written against the documented CameraX and DynamicAnimation names.

Right now the tap handler creates a metering point at the tap position with size 0.15, wraps it in a `FocusMeteringAction.Builder` with mode flags 7, and then constructs the action by passing the builder to `new FocusMeteringAction(builder)`. It sends the action with `camera.b().e(action)` and does not wait for it. It then animates the focus indicator with three springs, each with stiffness 800 and damping 0.35, on `DynamicAnimation.q`, `.l` and `.m`. Those names say nothing about what is being animated. Since the focus call is fired and forgotten, the indicator shows whether or not focusing works, and I keep that behavior.

The fix is to use the real API. `builder.build()` is the supported way to get the action, rather than calling the constructor with the builder. `camera.b()` is probably `getCameraControl()` and `.e(...)` is probably `startFocusAndMetering`. For the springs, `q`, `l` and `m` are probably `ALPHA`, `SCALE_X` and `SCALE_Y`, which fits an indicator that fades and scales into view. I still need to confirm that mapping against the library before renaming. If I got one wrong, the indicator would animate the wrong property, for example rotation instead of scale. The end listener stays on the first spring only.

The zoom coroutine has the same issue, so I'm converting it as well: `getZoomState().getValue()`, `getZoomRatio()` and `setZoomRatio`. It keeps the fallback to 1.0 when there is no zoom state yet. Other call sites probably need the same cleanup. For testing, a tap should produce one `startFocusAndMetering` call with the expected point and flags. The indicator's alpha and X and Y scale should spring toward 1.0, and the end callback should be attached once.